The message tab screen (and the comment screens next to it) spell out the full server address and bare numeric request codes by hand in every request it makes. Moving to another server or renaming an endpoint means hunting down each copy, and a number like 33 or 41 says nothing about what the call does. We want this screen to get its base address and request codes from the project's shared server configuration, with readable names. A few confusing local names should be cleaned up too. What is sent to the server must stay exactly the same.

Right now ActivityMessageTab builds every URL by joining a literal base address with a literal reqType. The list request uses 31 with userID, and when type is 2 it uses 42 with needID instead. Sending a message calls HttpUtil.doPost with the same literal address and 41 on the "need" path or 30 on the other path. After each send, a notice request follows with 33. No code path depends on the numbers having those exact spellings. They are copies that have to agree with the server, and the same address string is also repeated in CommentListActivity, ToCommentActivity and CommentManager.

The fix is to point all of these call sites at named constants in the shared ServerConfig class. That covers the main URL plus one name per request type: message list, get need message, need send message, send message and add notice. I'll check which of these already exist there and add the missing ones. Each value has to be exactly what the literal is today. The base must be the identical string, and the codes must be 31, 42, 41, 30 and 33. doPost takes the request code as its fourth argument, so the code constants need to be the same type that parameter accepts. I also need to keep the string concatenation order of the query parameters the same, so the request body and the query string are byte-for-byte unchanged.

I could have put a private static final constant at the top of each activity, which is what CommentListActivity already does for its handler code. That would still leave the address copied in several classes, though, and adding a new screen would copy it again. Another option is to have HttpUtil build the full URL itself. That changes a shared helper's contract and pulls this screen's query strings into it, which is more than I want here. One central config keeps the risk low, and it is a single place to edit when the host changes.

While I'm in this file I'll fix the names that mislead. sendMsgTv is a Button, not a TextView, so it becomes sendMsgBtn. msessageList is misspelled, so it becomes list. params5 and values5 say nothing, so they become noticeParams and noticeValues, which matches what the notice call does. These renames are local. The field is private and only used in onCreate, but I'll search the class to be sure there isn't a stray reference elsewhere.

The same treatment goes into the sibling files so they all agree. CommentListActivity uses 10 for the comment list, and its handler switch gets its named refresh constant, now spelled correctly, instead of the bare 2. ToCommentActivity and CommentManager use 9 for sending a comment and 33 for the notice, and CommentManager also uses 38 for deleting a comment. I need to confirm that the comment constants map to 9, 10 and 38, and that add notice is the same 33 in every file, so a code isn't accidentally swapped between screens.

A test should check that, for given userID, pageCount and pageNum values, the list URL for type 2 and for the other type matches the string that was produced before the change. It should also check that each doPost call receives the same address and the same integer code as before for both the need and non-need branches, including the follow-up notice call. Checking the constant values themselves is cheap and catches the most likely mistake, which is a typo in a number.